The delegate classifier test builds its next-edit request by hand. It fetches the PSI file inside a read action, then calls the full backend request constructor with the caret offset and a trigger reason. That is noisy, and it repeats setup that other delegation tests probably need too. I want these tests to get a ready request from the shared test host so that each test only states what it is actually checking.

Today DelegateLLMClassifierTest opens a project and an editor through TestHost. It then resolves the PSI file via PsiDocumentManager inside readAction and constructs a BackendNextEditRequest itself, passing project, editor, psiFile, the language, the caret offset and NextEditTriggerReason.TYPING. It uses psiFile.language to look up the classifier. None of that is what the test is about. It ties the test to the constructor signature of BackendNextEditRequest, and every delegation test that needs a request would have to copy the same steps. I want a request helper on TestHost that takes the editor and does this work in one place, keeping the same defaults: a read action for the PSI lookup, the caret offset, and the typing trigger. The test then calls TestHost.request(editor) and gets the classifier with request.language, so it no longer holds a PSI file of its own.

Beyond this file, TestHost needs the new helper, and other tests that build requests by hand should probably switch to it too. That still needs a check. Once the inline construction is gone, the imports for BackendNextEditRequest, NextEditTriggerReason, readAction and PsiDocumentManager are unused here and can go. What the test pins down stays the same. An empty history gives DelegateClassifierInference.NoResult. The later assertions about the messages sent to the LLM and the delegation results are untouched. The helper just has to produce a request equivalent to the one built by hand, so these outcomes do not move.